The listeners in app.listeners2, DialogCancelListener among them, do their null and parameter checks through a helper class in a separate checks package. I want these checks to come from the Kotlin standard library's own intrinsics instead, so the package stops depending on that separate helper and the check calls read the same way across every listener.

Today onCancel takes the owning BaseProgressFragment and checks it with Preconditions.checkNotNullParameter under the name "this$0". It then looks at progressDialog, and only if that dialog is non-null and showing does it read the field again, check it with Preconditions.checkNotNull and dismiss it. The logic is fine. What needs changing is where the checks come from. The same Preconditions calls run through the sibling listeners too: SearchPackClickListener, MultiClickListener, OpenSettingsListener, CropNotifDismissListener and OpenEditorListener, which also uses areEqual.

I'll swap the checks.Preconditions import for kotlin.jvm.internal.Intrinsics and keep each call's name, arguments and parameter string such as "this$0" exactly as they are. That way the cancel behaviour stays the same. I'd rather do this than write a local null check, because that would make this file differ from its siblings. The remaining files need the same swap, and the project probably has to depend on the Kotlin stdlib for this to build. For a test, cancelling with a dialog that is showing should dismiss it, and cancelling when the dialog is null or hidden should do nothing.